The bridge wizard still lacks its on-enter effect. When the wizard opens, the cached controller of the bridge being set up should be dropped, so that setup starts from a fresh connection rather than a stale one. When pairing a new bridge, that bridge is identified by the QR code's serial. When linking a lock to a known bridge, it is identified by the bridge id. Code in this file also needs the application-wide coroutine scope as a plain value and a way to ask whether a lock connection is connected.

Today this file gives the wizard's close coroutine as a launch block (WizardCloseCoroutine calls navigateBack), but it has no counterpart for entering the wizard. I add a matching launch-block factory. It reads the current scenario from viewModel.stateFlow.value and branches on it. PairNewBridge calls deviceControllerCache.removeBySerial with the xlQrCode serial, because no bridge id exists yet. LinkNewLock calls removeBridge with bridgeId. I keep the `when` exhaustive over the two scenario types, so a new scenario forces a decision here. The scenario is read once at launch, so a later state change does not alter which entry is dropped.

Other files are moving from `AppCoroutineScope.INSTANCE.launch` to `AppCoroutineScope.launch`. I add a file-level internal property of that name that returns app.di.AppCoroutineScope.INSTANCE, so the scope reads as a value here too. I also add LockConnection.isConnected, which checks whether connectionState.value is ConnectedState. A test should check that each scenario evicts the right cache entry, and that isConnected is false for any non-Connected state.